The repository's nuke operation is supposed to wipe all stored data, but saved passwords survive it: only the entry with id -1 is removed and every other saved password stays. A wipe should clear the saved passwords table completely, like the other three.

Right now `nuke()` calls `nuke()` on the lockbox, massive vault and access log DAOs, and then only `savedPasswordDao.deleteById(-1)`. The comment even admits it: saved passwords are not wiped wholesale, so every real row with a normal id stays behind after a reset. The calls run in order with no transaction, so if one throws, the later ones are skipped and earlier tables stay cleared. I'm keeping that behaviour and updating the doc comment so it still describes it.

A dedicated `nuke()` on `savedPasswordDao` would fit the pattern of the others, but I'll use what the DAO already has. I'll fetch everything with `getAll()` and call `deleteById` on each entry's `id`. That is N deletes instead of one, and a failure partway leaves some passwords in place, which is the same partial-failure risk the comment already notes. A test should insert several saved passwords, including ones with ordinary ids, call `nuke()`, and assert that all four tables are empty.